When the device list is fetched from the cloud again, each device's cached entry is simply replaced by the fresh bean. A newer cloud online state or newer data-point values that the app already holds, for example from a local BLE or LAN connection or a recent report, are overwritten by staler cloud data. A device that comes in again should keep whichever online state and data points are newer.

Right now the loop that takes in a list of DeviceRespBean puts each one into `devices` keyed by devId. When `put` returns null, the id is recorded as newly added. When an entry already exists, it is silently replaced, so whatever cloudOnline state or dps the cached bean carried is lost. ConnectStatusManager is where connection status is to live: BLE and LAN connections will report to it through reportConnectStatus. So the rule for which state is fresher belongs there, not in the cache. Inside the synchronized block, before the put, I look up the cached bean. If one exists, I hand the incoming and cached beans to ConnectStatusManager.INSTANCE.updateDevCloudOnline and mergeDeviceRespBeanDps, which may carry the newer values onto the incoming bean. The put then stores the merged bean. A device seen for the first time has nothing to merge and goes in unchanged, so the "added" list behaves as before.

I also update the class comment to describe the merge. The test's DEVICES fixture currently seeds cs1 with cloudOnline plus a cloudConnectLastUpdateTime and cs2 with dps and dpsTime. That data probably needs to move, so the tests can first load plain devices and then feed a second list. The tests should check two cases. An older cloud online state or older dps coming in again must not overwrite the cached ones. Newer ones must still take effect.